The URL-handling code in ContentWebViewClient is hard to read. It uses a bare magic number for the hit-test type, spells out the WebView class by its fully qualified name, and has misleading variable names such as "mailIntent" for a generic view intent. The behaviour should stay exactly as it is, but the code should say what it means.

Right now one branch sends a URL out with an ACTION_VIEW intent and falls back to webview.loadUrl on any exception. That intent is named mailIntent, which is misleading because it is a plain view intent. The other branch lets a link leave the web view only when getHitTestResult is non-null and its type is not 0, and a comment explains that 0 means UNKNOWN_TYPE. I'll replace the literal with WebView.HitTestResult.UNKNOWN_TYPE so the condition documents itself, and shorten the comment to match. I'll also use the short WebView name instead of android.webkit.WebView, which probably works because WebView is already imported for the method signature. That still needs a quick check.

The catch variables exception1 and exception2 carry leftover numbering. Each lives in its own catch scope, so both can just be called exception. Nothing about the logic changes. The constant has the same value 0, and the fallbacks stay the same. No test should need updating, and any existing test of tapped links versus redirects should still pass unchanged.